The live-show real-time screen has private helper methods whose names say nothing true about what they do. One that builds the pager and top bar, one that starts playback, one that joins the live chat, one that connects to Rong (a comment even has to warn "Despite its name"), and one that reads the liveId and reports whether it is missing all carry names like "show no store" or "unregister receivers". Anyone reading or debugging the screen is misled. The methods should carry names that describe their work, with no change in behaviour or call order.

The activity's setup path is currently hard to follow. onCreate calls onSettle(), and if that returns true it finishes. onSettle actually reads "liveId" from the intent and flags whether it is absent. It then calls onCountFinish(), which creates the ViewPager, adds it to mContainer and wires up the explanation page, the playing page, the top bar and the gestures. Playback goes through showNoStore(), which sets the play type on the shared live-show helper and re-attaches its listeners. It is reached both from the bound-service branch after showLiveInfo and from onServiceReady. showCustomerInfo stores the customer and calls showAddCartSuccess(), which joins the group chat when liveBean has a group id. If Rong is not initialized or not connected, it calls unregisterReceivers(), and that method connects to Rong with the cached token and key.

None of these names matches the behaviour, and the only defence in the code is the comment on the Rong method. The fix I want is to name each method for what it does: setupViews, startPlayback, joinLiveChat, connectRong and readLiveIdFailed. The last one is a boolean that returns true on failure, so the name should read naturally at the call site, as in "if the liveId read failed, finish". I considered inverting it into something like hasLiveId, but that would flip the condition in onCreate and turn a pure rename into a logic edit. Keeping the return sense as it is keeps the change mechanical.

The "Despite its name" comment loses its reason once the name is honest. I keep the useful part, that a failed connect is ignored and the chat is simply not joined. The other comments already describe behaviour rather than names, so they stay. I leave onDestroyView2 alone even though its name is just as odd. It is probably declared on BaseActivity2 and shared by every screen, so renaming it reaches well beyond this file.

All five methods are private, so the callers are onCreate, showLiveInfo, onServiceReady, showCustomerInfo and the chat join path. Every call site has to be updated together, and the order in onCreate must not change. The early return for a missing liveId must still come before releasePlayer, EventBus registration and view setup. setupViews must still run before onDestroyView2 and before the presenter's loadLiveInfo. I should still grep the project for string references or reflection on these names, though for private methods that is unlikely to find anything. Sibling screens such as the VOD playback, system message and message centre activities reuse the same misleading names. They get matching names where the behaviour matches, like setupViews, startPlayback and readLiveIdFailed, so the vocabulary stays consistent across screens.

A few edge cases come from the existing flow and must survive the rename. An empty group id still skips the chat entirely. A Rong failure still leaves the chat unjoined without an error. When the service is not yet bound, playback still waits for onServiceReady. In that branch the activity registers itself as player listener and starts the player service.

Since nothing should change at runtime, tests should pin the observable behaviour rather than the names. A launch without liveId should finish the activity without registering on EventBus. A launch with the service already bound should start playback right after the live info arrives. An unbound launch should start playback only once onServiceReady fires. A customer-info callback while Rong is connected should join the group directly, and while disconnected it should go through the connect step first.